The promotion rule tabs tag throws a NullPointerException while rendering when no promotion rule is selected in the session store for the tag's scope, for example on a promotion's first load. The tabs should render with no tab highlighted instead of crashing the page. A missing CSS class should also render without a class attribute rather than failing.

In doAfterBody the tag pulls "promotion" and "promotion_rule" out of the session store using the scope field. It then calls selectedRule.getId() straight away and later selectedRuleId.equals(id) for each rule. When nothing has been stored under "promotion_rule" yet, retrieve probably returns null, so the tag fails before any markup is built. The fix is to let selectedRuleId be null when there is no selected rule, and to treat a null id as "no tab selected" in the isOnIndex check. I don't want to default to the first rule, because that would silently pick a selection the user never made. The cssClass test has the same weakness, so I flip it to "".equals(cssClass). A null class then counts as non-empty, though, and would render as class='null'. That still needs a look, and cssClass may need its own null guard. I am also switching the lookups to getScope() so that any override of the scope accessor is honoured.

Tests should cover three cases: rendering with no promotion_rule in the session, which should give the tabs with none in the selected style; rendering with a selected rule whose id matches exactly one tab; and the behaviour when cssClass is empty or null. The promotion lookup can also be null, so whether it gets dereferenced later in the method needs checking too.